The update-check collector declares a type parameter that nothing uses, so every call site has to supply a meaningless type argument such as Unit. Please drop the unused generic so the collector is simpler to read and construct, with behaviour left exactly as it is.

Right now UpdateCheckEnabledCollector is declared with a type parameter T. T appears in none of its constructor parameters, which are a FlowCollector<Boolean> and the SettingsRepositoryImpl, and not in the FlowCollector<Preferences> it implements. Because nothing can infer T, the updateCheckEnabled flow in SettingsRepositoryImpl has to construct it as UpdateCheckEnabledCollector<Unit>. The argument carries no meaning and suggests some generic behaviour that doesn't exist. I'm removing the parameter from the class declaration, which forces the call site to drop the explicit <Unit>. I'm not keeping T and giving it a role, because nothing needs one.

Any other places that build this collector with a type argument will no longer compile, so I need to search the project for them, tests included. Runtime behaviour should not change, since a type parameter has no effect at runtime. The existing tests should still check that updateCheckEnabled emits exactly one Boolean for each preferences snapshot, as the class doc describes.